The static Handler classes in BindingPhone and the other activities keep their activity in a WeakReference field named `yiref`. The name is unclear and tells a reader nothing about what the field holds. The field should get a descriptive name, and that name should be the same in every activity's handlers, so the weak-reference pattern is easier to read and maintain. Behaviour must stay exactly as it is.

In BindingPhone, three static handlers (getVeriCode, getSeedHandler and updateInfoHandler) each store the activity in a private WeakReference<BindingPhone> called `yiref`. Each sets it in the constructor, and each reads it in handleMessage with `yiref.get()` before calling util.dismissProgress() and checking for null. The weak reference exists so that a pending reply does not keep the activity alive. The name gives no hint of that, and it is unclear what "yiref" means. The same field appears in many other activities' handlers, including SearchActivity, LoginActivity, CommentActivity, MainActivity and others. I want a single descriptive name everywhere, and `activityRef` says what the field holds.

This is a pure rename of a private field. Nothing outside BindingPhone can refer to it, so within BindingPhone I only need to update the declaration, the constructor assignment and the `get()` call in each of the three handlers. The constructor parameter here is already called `reference`, and I leave it alone. The diamond and explicit type arguments also stay as they are. In other files, constructor parameters named `Ac` become `activity` in the same pass. The order of dismissProgress() and the null check does not change. No new tests are needed. A compile plus the existing flows (requesting a code, getting the seed, updating info) should pin down that nothing else moved. I still need to search the project for any remaining `yiref`.